The contact UI click handlers, such as PhoneNumberClickTask, are typed against unclear single-letter interfaces like r5.a_2 and r5.l_2 with methods c() and j(). They should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin and Compose callers.

Right now PhoneNumberClickTask implements r5.a_2. Its c() reads phoneNumber from the stored RecentCall when it runs, not when it is built, and passes it to an r5.l_2 through j(). The names say nothing about intent. They are really the zero- and one-argument Kotlin function interfaces, so I am moving the class to kotlin.jvm.functions.Function0, storing onNumber as Function1, and renaming c() and j() to invoke(). The behaviour does not change: the number is still read at click time, and Unit.INSTANCE is still returned.

Swapping the types in one class alone would fail. Callers probably hand these tasks to ContactCallCard and similar Compose code that now expects Function0 or Function1. So the sibling actions (CallContactAction, ContactEntryAction, ResetStateLambda, PermissionRequestTask, CallActionContent) and ContactCallCardKt's signature have to move at the same time. Other uses of r5.a_2 and r5.l_2 across the project still need checking. A test should pin down that invoke() passes the phone number present at call time to the callback and returns Unit.